The dash editor screen can crash, or keep work running that it shouldn't, across pause and resume. Warning broadcasts can arrive when the warning indicator does not exist, and that throws. On resume, the old refresh loop keeps running next to the new one, and the reconnect state may be left unset or stale. On teardown, some warning receivers stay registered. The screen should survive repeated pause/resume and incoming warnings without crashing or leaking.

Today the two receivers that handle the new-warning and all-warnings-removed broadcasts call warningIndicator.setManualStatus right away. warningIndicator is probably only set once the dash layout is built, so a broadcast that arrives before then, or after teardown, dereferences null. The fix is to check for null before each call. An early return would work too, but the plain guard keeps the log line in place and matches how the rest of the file reads.

In onResume the code makes a new uiHandler every time, and its comment says the refresh loop then reposts every 1 ms. The old handler's pending refreshRunnable is never cancelled. Since each resume adds another loop, the loops pile up. Before replacing uiHandler I'll call uiHandler.removeCallbacks(refreshRunnable) on the old handler. I still need to confirm that uiHandler is always non-null at that point, perhaps through an earlier assignment in onCreate. If it isn't, this cleanup call throws, so it may need its own null check. In the same place I'll create reconnectHandler lazily when it's null and reset reconnecting to false, so a reconnect that was cut off by a pause can't leave the flag stuck.

On teardown only newWarningReceiver is unregistered. I'll also unregister allWarningsRemovedReceiver and newWarningAddedReceiver, each in its own try/catch so one failure doesn't block the rest. A test should send warning broadcasts before the dash is built and check that nothing crashes. It should also run several pause/resume cycles and confirm that only one refresh loop is active.